In HelpAct, the Handler field that receives the virtual account number registration result has the generic name `handler`. That name does not say what it handles. It should be named after the registration call it serves, the same way JuminNumInputAct names its handler, so readers can follow where the result goes.

HelpAct.registerVBankNo shows a progress dialog and calls AppState.queryRunner.runEmpty, passing the field `handler`. If the return is anything other than 1, it shows an error message at once. Otherwise the result arrives later on that Handler, which dismisses the progress first. The field name is generic, and the comment above the call refers to "handler" as well. JuminNumInputAct is getting the same rename for its registration callback, so this keeps the two activities consistent.

This is a pure rename to registerHandler. It has to reach the field declaration, the runEmpty argument and the comment in registerVBankNo that names it. Behaviour stays the same: the same Handler instance is passed, and the return check against 1 is unchanged. I should search the class and any subclasses for other references to `handler`, since a missed one would fail to compile. Nothing here needs a new test beyond making sure it builds and that registration still dismisses the progress.